The shared Resource result type has had its cases renamed. Success, Error and Loading are now SuccessState, ErrorState and LoadingState, and the error payload property is now errorModel instead of errorResponse. The profile screen still refers to the old names, so it no longer compiles against the new type. The profile screen's observers need to work with the renamed API and behave exactly as they do today. That covers the loading indicator, the Google button and profile item refresh, the bound-account error handling and the toasts.

Today ProfileActivity observes three LiveData results. The first (its name is above this section) and userResult each run two `when` blocks. The first block toggles the loading indicator: success or error hides it, loading shows it. The second reacts to the outcome. Success calls updateGoogleButtons and bindProfileItems. Error reads result.errorResponse, and for the bound-account case it opens the error screen and returns early instead of toasting. Otherwise it calls showToast with the message. deregisterResult refreshes only on success. All of this uses Resource.Success, Resource.Error, Resource.Loading and errorResponse, which no longer match the type.

The fix is a mechanical rename: SuccessState, ErrorState, LoadingState, and errorModel where the error payload is read. I'm not adding a compatibility alias or extension on Resource. The same rename is going through other callers in the same pass, including DeleteReasonActivity, OtpCheckActivity, PushNotificationHandler and NotificationSettingsViewModel. One naming scheme across the codebase beats keeping two. The `when` blocks are exhaustive over the sealed type, so a missed rename or an unhandled case shows up as a compile error. The control flow and the early return@observe in the bound-account branch stay exactly as they are.

I need to check that ErrorState's errorModel still exposes the error and message fields that this code reads, and that LoadingState is still an object, since it's matched without `is`. Any test should confirm three things. Loading shows the indicator and success or error hides it. Success refreshes the buttons and items. An "account_already_bound" error with a non-blank type opens the error screen without a toast, while other errors toast the message.